When a user opens the friend list and leaves before the server answers, the failure of that abandoned load can still show up when they open the list again. Reopening should load fresh and report nothing from the visit they already left.

FriendScreen currently takes its FriendViewModel from a plain hiltViewModel(), with no key. The model is probably scoped to something that lives longer than one visit, so a second visit gets the same instance. A load that fails after the user has left then surfaces as an error when the list is opened again. In the test, the stub server is told to fail GET friends/self once for that visit. The fix I see is a per-visit key for the view model, so each visit to Screen.Friend gets its own instance and the abandoned one cannot report into the new one. InquiryScreen has the same shape, so I give it a key of its own.

I prefer a shared rememberVisitKey helper in the navigation package over clearing error state by hand in each view model. A keyed instance keeps each visit separate and needs no changes to the view models. I still need to check how the key is remembered, so that it holds steady across recomposition within one visit but changes on the next visit. The test should leave Screen.Friend before the answer arrives, then open it again. It should wait for "SecondFan" and assert that the IllegalStateException message never appears.